The friend search screen reads the EditText's text from the background query thread to decide whether a search is still current. Views should only be touched on the UI thread, so this check can be unreliable or misbehave. Also, the background thread that handles queries keeps running after the fragment is destroyed. Searches should still skip stale text, without reading the view off the UI thread, and the thread should stop with the fragment.

Today the runnable posted to mHandlerQuery calls etSearch.getText().toString() twice. It does so once before scanning contacts from WeContactsManager, to skip a stale query, and once after the scan, before posting the results to the UI thread. Both calls run on the handler's thread, not the main thread, so the code reads an EditText's Editable while the UI thread may be changing it. I want the latest query text captured on the UI thread, where the text actually changes, and compared from the worker. I'll add a volatile String mCurrentQuery, set it at the top of onTextChanged before the empty check, and have both checks become name.equals(mCurrentQuery). Putting name first avoids a null problem before any text has been typed. volatile is enough here because only one thread writes the field and the reader needs the latest value, not a compound update. An empty string is still stored, so a pending non-empty query is correctly treated as stale once the field is cleared.

Separately, onDestroy only calls super.onDestroy(). The looper behind mHandlerQuery probably belongs to a dedicated thread, so I'll quit it when mHandlerQuery is non-null. Queued runnables are then dropped. A scan already under way is not interrupted and may still call runOnUiThread, and that is worth a look. A test should type quickly and check that only the final query's results are applied. It should also check that destroying the fragment ends the query thread.